TradeActivity handles the external wake-up link (scheme qcyzt, host trade) and still depends on the old lib.app base toolkit: its DeepLink routing annotation and the ToastUtils helper. The rest of the app is moving to the com.briterel router and the com.rendatro.qcy utilities. This screen should move with it, so that the link keeps resolving and bad parameters still show the "参数异常" toast.

Right now TradeActivity is registered through @DeepLink(host = "trade", scheme = "qcyzt", attach = "*"). It checks three things from the intent. The type must be open, buy, sell or main. The id extra must be non-null. The id, lowercased, must be in ALLOWED_IDS. If any check fails, it calls ToastUtils.show(this, "参数异常") and finishes. The other screens being migrated alongside it now import com.briterel.router.Route and com.rendatro.qcy.util.ToastUtil. If this activity stays on the old imports, it keeps the old library alive for no reason, and the link may end up registered only with the retiring router.

I'm swapping the annotation to @Route with the same host and scheme. I'm dropping attach = "*", the same way BookCoverActivity2 drops it for its qcyzt hosts. In NoteFragment, attach takes a class now, not a string, so the wildcard string has no direct equivalent. I'm assuming a standalone activity needs no attach, but the router's default behaviour still needs a check. Each of the three toast calls becomes ToastUtil.showShortToast with the same message. Since there is no duration parameter, that duration still needs a look. The validation logic stays untouched. A test should open qcyzt://trade with a valid type and id and confirm the activity launches. It should also send a bad type, a missing id and an unlisted id, and each should show "参数异常" and finish.